Several local variables in the playlist and menu screens have vague or misleading names. Examples are boolean1 for the result of creating a playlist, artist for a channel title, and save for a share intent. They should be renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In the move-to-other-playlist screen, a background thread calls PlaylistUtil.createPlaylist with the application context and the title. It stores the returned flag in a final local named boolean1, which the handler-posted Runnable then reads. If the flag is true, the Runnable restarts loader 12345. If it is false, it shows the playlist_created_fail toast. The name says nothing about what the flag means, so I am renaming it to created. The variable has to stay final because the inner Runnable captures it, and the check and both branches stay exactly as they are.

This is part of a wider naming cleanup. In the main menu, artist becomes channelTitle, save becomes share, and musicTrack becomes folderTrack. Other files probably get similar renames. No test should see any difference. The file compiles only if no use of the old name is left behind, and the create-playlist flow should still refresh the list on success and show the toast on failure.